The request-parameter helpers go by several names across screens: RequestParams.build, toList, toMap and buildMap, plus separate StringUtil and Base64Util helpers. Call sites are inconsistent and hard to follow. Every screen, including the right-menu logo list adapter, should use one consistently named set of utilities.

This adapter's cancel-logo action builds its POST body with RequestParams.build from the "userId" and "logoId" arrays. The result is an ArrayList passed to a PostImgAsyncTasker aimed at ApiUrls.CANCEL_LOGO_URL. Other screens do the same job through RequestParams.toList, and the map form is split between toMap and buildMap. All of them are being moved to RequestParamUtil, with toNameValuePairs for lists and toMap for maps. So this adapter has to switch its import and its single call, or it stops compiling once the old class is gone.

I'm keeping the keys, their order and the SharedPrefsUtil.getString2 lookup of USER_ID exactly as they are, and the try block around the call stays too. The one thing I still need to check is that toNameValuePairs produces the same list that build did. A test should confirm that cancelling a logo still sends userId and logoId unchanged.